The gift manager code still takes its banner and tab types from the old module gift data classes. The gift API's generated types are now the source of truth. This file should use those types, so that the gift manager pieces agree and keep compiling.

This file in the gift manager package currently imports GiftBanner and GiftTab from com.lanlatix.alrivio.module.gift.data. The GiftManager class now being written in the same package already brings in app.gift.ActivityBannerItemData as GiftBanner and app.gift.GiftSubTab as GiftTab. Those are the types the gift API works with. If this file keeps the old module classes, the two files pass around different types under the same names, and the package will probably fail to compile wherever they meet.

I am switching to aliased imports rather than renaming every use to ActivityBannerItemData and GiftSubTab. That keeps the body of the file as it is, and the aliases match what GiftManager does. The other module gift data imports, such as GiftInfo and GiftComboData, stay as they are. The risk is field differences: any property this file reads on a banner or tab must exist on the new types with the same name and nullability. I still need to check this before relying on the build. A compile of the package is the main guard, along with a check that banner and tab data parsed from the API reach this code unchanged.